The amount picker misbehaves in several ways. If a long press on plus or minus is cancelled instead of ending with a normal finger lift, for example when a parent view takes over the gesture, the auto-repeat never stops and the amount keeps changing. A single minus step from a small positive amount can drop the value below the minimum instead of stopping there. Typing into the field is checked against the wrong number when text is selected or the cursor is not at the end. The plus button's size limits are also never applied. The value should stay in range and stop changing when the gesture ends.

Right now the touch listeners on `increment` and `decrement` clear `autoIncrement`/`autoDecrement` only on `ACTION_UP`. A cancelled gesture delivers `ACTION_CANCEL` and never `ACTION_UP`, so the flag stays true and the repeat loop started by the long-click keeps running. I'll treat `ACTION_CANCEL` the same as `ACTION_UP` in both listeners. Both still return false, so the buttons' own click and long-click handling keeps working. The decrement path tests `value > 0` against the value before the step and then subtracts `incr_val` with no floor. A value smaller than the step therefore goes below the minimum. I'll keep the existing `> 0` test and clamp the result with `Math.max` against `MINIMUM` rather than rework the guard. The comment should then say that the step stops at MINIMUM.

The input filter builds its candidate by appending `source` to the whole of `dest`. That is only right for typing at the end with nothing selected. Replacing a selection, inserting mid-text, or pasting a partial source range all produce the wrong number. I'll assemble the resulting text instead: `dest` before `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. In the increment setup, `setMaxWidth`/`setMaxHeight` are called on `decrement`. That is plainly meant to be `increment`, and it probably either misses the plus button or touches a button not yet created.

The cheque variant of the widget has the same wrong sizing calls, the same UP-only touch listeners and the same filter, so it gets the same fixes. Whether its decrement step needs the clamp too still needs a look. A Robolectric test should set the text to "5" and press decrement once, expecting "0" (probably `MINIMUM` is zero). It should then long-click increment, dispatch `ACTION_CANCEL`, idle the main looper for a second, and check that the value is still "0".